Tests get the player's save through `getGameFragment().getRendererHolder()`, a name that says nothing about saving yet returns a `GameEvent` used for save data, saving and the daily reward state. The accessor should be named for what it returns, so test code reads clearly.

Today the game fragment exposes the `GameEvent` that holds save data through `getRendererHolder()`. Callers never use it as a renderer holder. They call `getSaveData()`, `save()` and `getDailyRewardState()` on it, or assign it straight to a `GameEvent` variable named `save`, `saved` or `event`. The name misleads anyone reading these tests. I am renaming the accessor to `getSave()` rather than adding a second getter, so there is one way in and the old misleading name does not linger. The returned object and its behaviour stay the same.

The rename touches the fragment class itself, which probably also needs checking for internal uses, and every caller. That covers this test's hearts and diamonds checks, the character, daily reward, level complete, level play and platform services tests, and the `Start` helper that prints item counts. No new test is needed. The existing assertions on hearts, diamonds, coins, actor index and daily reward day should still pass unchanged through the new name, and that confirms the rename.